String lookups across the app, error messages included, go through a class from the Play Services internal measurement package. Other internal measurement helpers, such as an orientation call, are used the same way. The app relies on an unclear internal library API for basic resource access. That is fragile and hard to read. Callers should use an app-owned utility instead, and the behaviour they see should stay the same.

In this consumer, LoadErrorConsumer builds an ErrorReport from the throwable and sets its message with zzdc.a(owner.context, R.string.error_generic). It then adds the catalog category and passes the error to the host. zzdc comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. It is an internal package, so any Play Services update could rename or drop it. The same pattern shows up in ErrorToastConsumer, SenderControllerImpl, CatalogCategoryGridFragment, BaseActivity and ErrorMapper, and probably in other files too.

The calls should route through a helper the app owns, app.util.AppUtils. It gets a getString taking a context, a resource id and optional format args, because ErrorMapper passes error.code. It also needs an orientation call for BaseActivity. The arguments stay exactly as they are, so behaviour does not change. AppUtils.getString has to resolve strings the way zzdc.a did, format args included, and that still needs checking. A test should confirm that LoadErrorConsumer still reports the error_generic text.